IdentifyShopperViewModel no longer fits the shared MVI and action-routing code, which can deliver a null navigation command. Its navCommand reducer only accepts a non-null command. A null result should leave the screen idle instead of breaking the build.

Today navCommandReducer is typed as taking a non-null NavCommand, yet its body already falls back with `command ?: NavCommand.doNothing()`. With that signature the elvis branch can never be reached. The reducer also cannot be handed a callback that produces NavCommand?, which is probably what the action-to-nav-command use case delivers now. In PickShowroomViewModel its success callback is treated as nullable (`command ?: navCommand`). The reducer feeds the challenge, resolved server actions and the finish, and a null from any of them should mean "do nothing".

The smallest fix is to widen the parameter to NavCommand?. That keeps the existing fallback and makes it reachable, so every caller needs no null check of its own. Passing a non-null FinishCommand still works. I also give the error lambda an explicit `message` name to match the other view models. I still need to check how this use case is built in this file now that its callback names have changed elsewhere. A test should check that a null command sets navCommand to doNothing and that an error message becomes an errorMessage Event.